When the mail screen opens, its request to the server for the recipient list is tied to the render loop and does not behave as a one-off. It should ask the server for recipients exactly once, when the screen is first laid out, so the list fills in without extra traffic.

Right now `render` sends `Action.REFRESH` whenever `laidOut` is empty. The layout method, probably run from `init` before the first frame, ends by assigning `laidOut = state()`. So by the time `render` runs, the check only passes if `state()` itself returns an empty string. If it does, a refresh goes out on every frame. If it never does, the initial refresh is probably never sent. Either way, the request is keyed on the wrong thing.

I'll move the request into the layout. I'll keep the old `laidOut` in a local `previous` before reassigning it, and send the refresh only when `previous` is empty. That ties it to the first layout rather than to frames. Re-layouts triggered from `render` when `state()` changes will find a non-empty previous value and won't resend, unless `state()` really can come back empty, which I should check. The refresh button keeps its own explicit send. A test should open the screen and confirm that one refresh reaches the server and that the recipient list is filled after it.